On the character sheet, tapping a locked skill rune twice takes off the rune the player is currently wearing, even though the locked rune cannot be worn. The worn rune should stay equipped, so that tapping a locked slot never costs the player their active skill.

In SkillsView, equipSelectedSlot calls unEquip on mEquipedSkill whenever one exists. It only checks mSelectedSkill.mAchievement.isAchieved() afterwards, to decide whether to equip the new slot. When the selected slot is locked, the old slot is therefore unequipped and nothing takes its place. That clears its equipped flag, and probably also the player's equipped skill. The fix is to do the unequip only when the selected slot is achieved, using the same check that already guards the equip. I am adding that condition to the existing guard rather than moving the unequip into the later block, so the code stays close to how it is now.

In InventoryTest, with KILLOC worn, I will tap the KANARGIA rune twice. Then I assert that Player.getInstance().mSkillEquiped is still KILLOC's achievement id and that KILLOC's rune still has mIsEquiped set. Because the selection has moved to KANARGIA, the existing unequip step now seems to need an extra tap on KILLOC first. It should still end at -1.